Two URL migrations in the system database, the custom URL migration and its reverse, still sit in the old app.db.migrations package, while every other migration lives in app.database.migrations. Bring them in line with the rest and use consistent "Customer" naming, so migrations are organised in one place and named uniformly.

SystemDatabase builds its ordered migration array from classes that all come from app.database.migrations, except CustomUrlMigration and ReverseCustomUrlMigration, which are imported from app.db.migrations. That split makes the migrations harder to find and is inconsistent. The fix is to move these two classes into app.database.migrations and rename them to CustomerUrlMigration and ReverseCustomerUrlMigration. In this file, that means changing the two imports and the two constructor calls in the array. Their positions must stay the same: after SystemUrlMigration, with ListFilterPrefsMigration between the forward and reverse steps. The migration list is probably applied by index, so reordering would change which steps already-upgraded databases consider done.

Other files have to change too. The class files themselves need moving and renaming, with the package declaration updated. Any tests or other references to the old names also need a look. If the migration classes key their behaviour off class names or store identifiers derived from them, the renames would matter beyond compilation, so I should check that before assuming they are harmless. A test should confirm the migration array keeps the same length and order and still upgrades an existing database cleanly.